The chat navigation content no longer lines up with the chat model the app now uses. Its route case still casts to and checks against the older item and route classes, reads fields those classes no longer expose, and calls the direct-message screen by its old name. The onboarding page also casts its animation payload to the wrong type. The result is that this content cannot build or dispatch chat routes correctly. Each chat route (header, direct message, channel, group, group detail, empty group) should render its screen from the current entry types, and the onboarding float animation should keep working.

In case 3, ContentLambda receives an AnimatedContentScope, a route object, a Composer and a flags number. It casts the route to ChatRoute, then branches with instanceof on GroupHeaderItem, DirectMessageItem, ChannelItem, GroupItem2, GroupDetailItem and NoSelection. The header branch builds its callbacks and calls ComposeRouteKit.renderChatHeader. Each detail branch first renders a surface through CornerRadiusKt.renderSurface with a remembered reset callback, then its own screen. The direct-message branch passes directMessageItem.id to ChatScreens.directMessageScreen. The channel branch passes channelItem.id, title and details to renderItemRow. The group branches pass id and name, or id alone, to the b_2 helpers. In a separate case, the payload is cast to widgets.PlaybackState for the graphics layer block.

The cause is that these names come from a chat model the app has moved away from. Routes are now ChatEntry values. The concrete entries are NoOpHandler for the header, DirectMessage, Channel, Group, GroupDetail and EmptyGroup. The fields differ as well: a Channel carries a key and an emoji where the old item had id and details, and a DirectMessage identifies its peer by username. The DM screen is now ChatScreens.DirectChatScreen, and it takes a runtime.ComposerImpl rather than the plain Composer type. The onboarding float value is an o.H, the infinite transition value that the layer block reads, not a PlaybackState.

I want to keep the structure of the case exactly as it is and swap only the types and accessors. The start and end group keys, the changed/nextSlot remember pattern, and the renderSurface call before each screen all stay. They hold the slot-table layout the composer expects, and reshaping them would change recomposition behaviour for no gain. I could add adapter subclasses that make the new entries look like the old items. That would keep two parallel hierarchies alive, and the instanceof dispatch would still be wrong for entries created elsewhere, so renaming in place is cleaner. The local variable names such as channelItem and groupItem2 can stay; only their types change.

A few edge cases need care. The order of the instanceof chain matters if any of the new entry types share a supertype beyond ChatEntry, so I keep the same order and check that none is a subclass of another. Passing null as the view model to DirectChatScreen should probably make it pick up the stored per-username DM view model. That fits the VoiceViewModel now acting as the DM counterpart of ChatViewModel. Casting composer4 to runtime.ComposerImpl only works if every composer wrapper reaching this lambda really is one, and I believe it is. The channel's emoji goes where details used to go in renderItemRow, so that parameter has to accept whatever type emoji is.

Other things move with this. The imports swap accordingly, and the widgets.PlaybackState import goes. Group still needs id and name accessors and GroupDetail an id accessor for the b_2 calls, which I should confirm on the new classes. Other screens need similar renames, such as the unlock dialog now calling ScreenComponentsKt. The bottom-sheet content gains a constructor that takes the runtime and functions types, so ChatScreens can build it.

A test should drive the route case with each entry type and check that the matching screen is entered. For a Channel, it should check that renderItemRow gets key, title and emoji. For a DirectMessage, it should check that DirectChatScreen gets the username and a null view model. For EmptyGroup, it should check that its own group key path runs. For the onboarding case, it should check that an o.H payload casts cleanly and the layer block reads it.